The message screen runs two background jobs: refreshing the role name once the stored time is expired, and checking for chat JS callback results. They should go through one app-wide pool for short jobs, one that screens can clear of queued work when they close and that comes back after being stopped.

Right now the fragment hands both jobs to ThreadPool.getInstance().execute. One is the role-name refresh, which reads "IM_RefreshMyRole_Time" through PrefUtil and lets TimeUtil.isExpired decide. The other is the check on the chat JS callback. The skin screen's loadSkinList uses the same call. I'm not sure ThreadPool gives a dependable static accessor with the lifecycle screens need, and that needs a look. One option the code already hints at is ThreadPools.getSmallPool(), and I'm giving ThreadPools a getInstance alias for it. But that still lacks a way to drop queued jobs or to start again after a shutdown.

So I'm adding a small singleton helper. Its pool has between 2 and 4 threads, sized from the processor count, with core-thread timeout and an unbounded queue. A null task is ignored. cancelAll clears only tasks that haven't started. After shutdown or release, the next execute builds a fresh executor. I'll switch the fragment's imports and both call sites to it, and do the same in the skin screen. Tests should check that a task runs off the calling thread, that execute still works after shutdown and after release, that cancelAll leaves running tasks alone, and that a null task does nothing.